The profile screen sets the add-post button's visibility with raw numbers, 0 and 8, and needs a comment to explain what they mean. It should use Android's named visibility constants instead, so readers see at once what happens, in line with other fragments getting the same cleanup.

In ProfileFragment, the add-post button is shown only when the profile's user_id equals the id of the stored AppUser. The code expresses this as a ternary that yields 0 or 8. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. Swapping in View.VISIBLE and View.GONE makes that part of the comment redundant, so I drop it. I keep the note that any exception while reading or casting the stored user returns early and skips the click listener, adapter, tab listener, loading and feed observer. Behaviour is unchanged because the constants hold the same values.

The same literal-to-constant cleanup is happening in SubscribedCallback and GenreFragment, and probably in other places that still need a look. View is already imported here, since addPost is declared as one, so no new import is needed. There is no new behaviour to test. A check that the button is visible for the owner and gone for other users would confirm nothing changed.